The used-cars journey tests (list sorting and paging, car details, search by brand and price) are tied to the app's internal fragment classes. They wait for a particular fragment type to be on screen, so renaming or restructuring a screen breaks them even when the user sees exactly the same thing. They also sometimes check a text right after waiting for a different one, which can flake. The tests should describe only what a user sees and taps, wait for every text they check, and use short test names, matching how the other journey tests are being written.

Today `list()` waits until `app.fragment<UsedCarsFragment>()` is non-null and "Skoda Octavia 2020" is among `app.visibleTexts()`. The search test waits for `UsedCarsSearchFragment` twice and for `UsedCarsFragment` again at the end. So the test imports two fragment classes from the feature packages, and a rename or merge of those screens would break it for no user-visible reason. The details test waits for "Automatic" and then asserts "1400 CC" straight away with `assertTrue`. That passes only if both texts arrive in the same layout pass. The search results check does the same with "Skoda Octavia 2020" after waiting on the row count.

I want every check to be something the user could notice: a text appearing, or a control being shown. I'll use a `see` helper on the activity that waits until all the given texts are visible, and a `shown(id)` helper for controls. The sibling insurance and maintenance tests are moving to the same two calls, so they belong in the shared support package. I still need to confirm they exist there, or add them. `see` has to accept several texts and wait for all of them, so "Automatic" and "1400 CC" are awaited together. `shown` has to return false when `findViewById` gives null, not throw. I could keep the fragment checks and just add the text waits, but that keeps the coupling, which is the thing I want gone.

For the search flow, I replace the fragment checks with controls that only exist on the relevant screen. `view_tv_brand` marks that the search form is open. `et_min_price` marks that we are back from the brand picker. This relies on the form's views being absent or not shown while the brand list is on top. I should check that, because otherwise the "back" wait could pass too early and `setText` would go to a hidden field. For the results, `rows(app) == 1` is enough to know the list reloaded, and `see` then confirms the car is there. The server assertion on `brandIds`, `minprice` and `maxPrice` stays unchanged. Dropping the fragment check from `list()` assumes "Skoda Octavia 2020" does not appear on the home screen. That seems likely, but it is worth a look.

After this, neither fragment class is referenced, so both imports go. The sorting and paging test keeps its body and only gets a shorter name, as do the other two. What the tests should pin down stays the same: sorting low to high and paging requests `page=2` with `lowToHigh=true`, details show specs and the maintenance history tab, and a search by brand and price yields exactly one matching row along with the expected query parameters.